The Koin module that wires the deeplink and UTM services is written against calls with unclear names: one-letter methods on the module and scope, stray helper classes for options and binding, and a default-mask variant of the module builder. It also uses Koin types it never imports. The code is hard to read and does not line up with the Koin API the rest of the app uses. I want it expressed through the named Koin API, in line with the other modules being updated, with every registration and secondary binding kept exactly as it is today.

Right now `serviceModule` builds its module with `ModuleDSLKt.module$default(false, …, 1, null)`. The comment there says the mask leaves the first argument at its default. `defineModule` then registers six factory definitions. Each one gets its qualifier from `companion.a()` and is indexed with `module.f(...)`; four have options applied through `rh3.a(...)`, and for some of them gets an extra type bound through `S31.a(...)`. The two factory lambdas, `createSessionState` and `createLoginRepository`, resolve their dependencies with `factory.f(...)`. None of these names says what it does. The file also refers to `Module`, `BeanDefinition`, `FactoryInstanceFactory`, `StringQualifier`, `ScopeRegistry`, `Scope` and `ParametersHolder` without importing them, so it probably does not build as it stands.

The fix is to move each call onto the Koin name it matches. `companion.a()` becomes `ScopeRegistry.Companion.getRootScopeQualifier()` and `module.f` becomes `Module.indexPrimaryType`. `rh3.a` becomes `OptionDSLKt.onOptions` and `S31.a` becomes `DefinitionBindingKt.bind`. `Scope.f` becomes `Scope.get`, and the masked builder becomes a plain `ModuleDSLKt.module(false, …)`. Each of these follows from how its result is used. `bind` takes the result of `onOptions` plus an extra class. `get` takes a class and two nulls and returns an instance that is cast. The qualifier call is the first argument of every `BeanDefinition`. The adjust, catalog and order-notification modules are moving to the same names (`getRootScopeQualifier`, `indexPrimaryType`, `FactoryInstanceFactory`, `Scope.get`). Using the same vocabulary here keeps the modules consistent.

I am deliberately not rewriting this into the higher-level `factory { }` / `factoryOf` DSL. That would read better, but the explicit `BeanDefinition` / `FactoryInstanceFactory` / `KoinDefinition` sequence makes the wiring very clear. The other modules keep that same shape too. Renaming in place keeps each definition recognisable and the review small. Calling `module` with `false` directly instead of the masked variant should not change behaviour, since `false` is the created-at-start default anyway. The comment about the mask no longer describes the call and probably needs a look.

The details that must survive are the bindings. DeeplinkRouter goes through `onOptions` with no extra type. ApplicationRouteProvider is also bound as NavigationProvider, which `createLoginRepository` resolves. UtmMarksRepository is also bound as UtmMarksCacheRepository, which ReviewServiceFactory asks for. UtmReferrerParser is also bound as UtmParser. AppSchemeUrlMapper and NavigationRoutes get a bare `KoinDefinition` with no options, so they resolve only by their own type. Every definition keeps `Kind.Factory` and an empty secondary-type list at construction. `StringKoinModule.registerDefinitions(module)` still runs first. `createSessionState` still fetches AppConfig three times to read the site settings and the primary and secondary link settings.

Beyond this file, the new imports have to resolve against the Koin version on the classpath, including `OptionDSLKt` and `DefinitionBindingKt`. Any caller that holds the result of `serviceModule()` needs to accept a Koin `Module`. The adjust, catalog and order-notification modules are getting the same treatment, and whatever other modules still use the one-letter calls probably need it as well.

For tests, I would start a Koin context with this module plus a stub AppConfig and whatever StringKoinModule and the factory classes need. Each of DeeplinkRouter, ApplicationRouteProvider, NavigationProvider, UtmMarksRepository, UtmMarksCacheRepository, UtmReferrerParser, UtmParser, AppSchemeUrlMapper and NavigationRoutes should resolve. Two resolutions of the same type should return distinct instances. The AppSchemeUrlMapper should be a DeepLinkUrlRewriter built from the stubbed config values. A Koin module verification pass over the module would also catch any bind that gets lost.